Some names and leftovers in the main menu/start class are hard to follow. The full-screen overlay that swallows the first touch is held in a variable with a meaningless name. The flag that decides whether the medal badge shows is named like a joke rather than for what it tracks. The ad callback carries a private field that nothing uses. The exit animation method builds its action in a throwaway local before returning it. I want this cleaned up so the menu code reads clearly, with no change in behaviour.

The class has a one-time step guarded by `isonce`. It adds a plain `Actor` sized 0,0,848,480 on top of the group, and its `touchDown` listener removes it. The comment already explains that it exists so the first touch goes to nothing else. The variable is called `asad`, which says nothing. Further down, a loop over `MyMedalData.achievementData.size()` sets `isn_t_it` when any entry of `MyData.medalData.getMedalGet()` is 0, and that flag decides whether the `prompt` image is added to `sixMenuGroup`. I'll rename the two: `blocker` for the overlay and `hasUnclaimedMedal` for the flag. Both are locals, and the overlay is captured by the anonymous listener, so the rename stays inside this method with no outside callers. The existing comments already describe each one's role, so they stay.

Inside the `ShowAdCallBack` passed to `showInterstitialAd` there is a `private int gogogo` that I see no use of in that callback. I don't need to check the rest of the class before deleting it, because an anonymous class field can only be reached from inside that class. `exitAtion` calls `setTransform(true)`, puts `Actions.moveTo(848, 0, 0.3f, Interpolation.pow3Out)` into `moveAction`, and returns it. Returning the expression directly is the same thing. I'm leaving the method name's misspelling alone, since other code probably calls `exitAtion` and a rename would spread beyond this file.

Nothing here should change at runtime. The blocker must still be added last and still remove itself on the first touch. The badge must still appear exactly when some medal in range is unclaimed. The exit move keeps the same target, duration and interpolation. A check worth keeping is that the first touch after the menu appears reaches no button, and that the badge shows with one unclaimed medal and hides when all are claimed.